The Notification parsing code, and several request classes that parse server JSON, refer to a JSON library through short, unclear names such as r, ab, z, w and af, with calls like a(...). Nobody can tell what these calls do, which makes parsing notifications, campaigns, login tokens and ad items hard to maintain or debug. I want this code to read as ordinary Gson usage with its real type and method names, behaving as it does today. Malformed JSON should still be logged and produce an empty or null result.

Today Notification.buildArrayFromJson parses the string with an "ab" parser and casts the result to "z". If the object has a "notifications" key, it fetches that element as a "w" and hands it to a builder "r", which has a NotificationTypeAdapter registered. The builder produces the array. A caught "af" exception logs and yields an empty array. buildFromJson takes a "w" and does the same for a single Notification, leaving null on error. Read against the same code in other classes, these are Gson: the parser is JsonParser, "z" is JsonObject, "w" is JsonElement, "r" is GsonBuilder, and "af" is JsonSyntaxException.

I rename directly to the real Gson API and keep the control flow as it is. The containsKey check on the backing map becomes has, and a("notifications") becomes get. registerTypeAdapter, create and fromJson replace the a(...) calls. The public signature of buildFromJson changes from the unclear type to JsonElement, so callers like CustomMessageTask have to move in the same step. That caller now passes JsonParser.parseString cast to JsonObject. Other requests use the static parseString, but here I keep new JsonParser().parse to stay close to the existing shape. The Gson version on the classpath needs a look to confirm both forms are there. Every import of com.b.b has to go, in the other request classes too.

Edge cases stay as they are. Non-object root JSON still throws ClassCastException from the cast, and that is not caught. A missing key still returns an empty array. A test should feed valid JSON with "notifications", JSON without it, and malformed text. It should check an adapter-built array, an empty array and an empty array with a logged exception, and that buildFromJson returns null on a syntax error.